This class's public entry points (the init hook, event recording, the player-damaged hook and the player-tick hook) still use descriptive names. The rest of the boss code, including the attack classes it calls into and other classes being updated now, uses a different, uniform naming scheme, and callers are moving to it. The entry points should follow that scheme so the code stays consistent and callers resolve against one set of names. Renaming them should change no behaviour: the same events must reach the attack controller, with the same triggers and player attribution.

Today the class exposes init, which registers onServerTick on END_SERVER_TICK and then calls the attack package's IIIl.do_(). It also exposes recordEvent. Its javadoc says it passes an event to the boss's attack controller, remembers the player who caused it and keeps the most recent 64 events. onPlayerDamaged first returns early when the guard at the top fails. Otherwise it records byte_, then int_ for a crit arrow, or for_ when the direct attacker is the player falling and not on ground, in water or climbing. It records new_ if the hit is lethal and finally calls III1l.do__6. The package-private onPlayerTick looks up the context with IlII.do__3 and records try_. The private onServerTick records char_ on a phase increase and else_ when the flag drops, both at level 4 or above. It records else_ when a cooldown expires at level 3, and char_ when a recharge expires.

The need is naming, not logic. The code around this class already calls into entry points with the other scheme, such as IIIl.do_() and III1l.do__6, and classes like IlIl and Il1I are having their accessors renamed the same way. The four entry points here are the odd ones out. So I rename init to do_, recordEvent to do__10, onPlayerDamaged to do__11 and onPlayerTick to do__12. I also update every internal call site: the four direct calls in the damage handler, the one in the tick handler, and the four in onServerTick.

I could keep the old names as thin delegates next to the new ones. That would leave two names for each entry point and invite callers to drift back to the old ones. A straight rename keeps one path, and the compiler flags every stale reference. onServerTick is private and only reached through the method reference in the init hook, so I leave its name alone. No outside caller depends on it.

I need to check for collisions. The class must not already have a method named do_, do__10, do__11 or do__12 with matching parameter types. The IIIl.do_() call inside the new do_ is fully qualified, so it does not recurse into itself, but I want to confirm that by reading it rather than assume it. onPlayerTick is package-private, so its callers are probably in the same package, likely a mixin or event hook, and I need to find them. I also need to look for anything that names these methods as strings, such as mixin targets, reflection or access-widener entries. The compiler will not catch those.

Beyond this file, the mod initializer that calls init has to change, and so do the hooks that call onPlayerDamaged, onPlayerTick and recordEvent. The other classes being renamed at the same time, such as the IlIl accessors and the Il1I tracker, need their own callers brought in line. The whole project should then build with no leftover references to the old names.

A test should show that behaviour is unchanged. A non-lethal hit from a player records byte_ with that player attributed. A crit arrow adds int_, and a lethal hit adds new_. A player tick inside a boss context records try_. On the server tick, a phase increase at level 4 or above produces char_, and an expired cooldown at level 3 produces else_. The recent-event history must still be capped at 64 entries.